The process list screen builds its column sorter by passing a bare 0 for the initial sort direction. Other code has moved to a named sort-order type, so this call site no longer lines up with that and may not compile or read clearly. The process list should still start sorted ascending, with the direction stated explicitly so anyone reading the call can see it.

In frmProcessList the Sorter is built with the headings, the column types, a null, then 0, 0 and another null. The first 0 sits where the sort direction goes. Since the project now has a SortOrder enum in ixleria.sqlmobilemanager.enums, that argument probably expects an enum value and not an int. A magic 0 also leaves the direction implicit. I'm assuming 0 meant ascending, so I pass SortOrder.Ascending. I'll confirm that mapping in Sorter before committing, because if 0 meant descending the screen's first ordering would quietly flip. The second 0 is probably the initial sort column index, and I leave it alone.

The fix is to import SortOrder and pass the enum value. I'm not adding a translation layer from ints, since that would keep the ambiguity I'm trying to remove. Other screens that build a Sorter probably need the same update, so I'll search for other constructor calls. A test should open the process list and check that rows come back sorted ascending on the default column, the same as before.